SetShippingOptionToQuoteInput reaches into Input through the opaque members `b`, `a` and the static `Input.b(...)`. These names are unclear and out of step with the other generated input types and mutations. It should use the readable Input API, with the same behaviour: the name is sent only when it was set, and an explicit null is kept.

Today the marshaller checks `name.b` to decide whether to write "name" and casts `name.a` to a String for the value. The Builder's setName wraps its argument with `Input.b(name)`. The comments next to these lines describe the intended meaning. Only a set name is written, and setName(null) still marks it set so that an explicit null goes out. The code just doesn't say any of this itself. Neighbouring types such as CustomerAddressInput and CustomizableOptionInput, and the Builder in CreateMultipleAgreementsMutation, use `defined`, `value`, `Input.absent()` and `Input.fromNullable(...)`. So I map `b` to `defined`, `a` to `value`, and `Input.b` to `Input.fromNullable`, and leave the logic alone.

The key edge case is setName(null). With `fromNullable` it must still produce a defined input holding null, so "name" is written as null rather than left out, which matches the existing comment. The `(String)` cast in marshal probably stays harmless. cart_id is still written every time. Any other spots in this project that use the short names still need a look. A test should cover three cases: a builder that never calls setName leaves "name" out, setName("x") writes "x", and setName(null) writes an explicit null.